The document type that the BSON converter returns for a top-level document is called Document2. The name tells nothing about what it is, and it is easy to confuse with the driver's Document. Callers should refer to it by a name that says it is the root of a document tree. Behaviour stays the same.

In LoadIndexesTask, each index whose name equals indexName is converted with BsonConverter.toRootField into a Document2. That object is given the fixed label "(1) {index properties}" and collected in a list. The same type is used in several other places: the reschema transformations, where apply and execute take a target and a source of this type; the current-ops loader; the database reader used for export; and several tests. The "2" in the name is unclear. Since toRootField already speaks of a root, a name that matches it reads better. I also prefer renaming the type itself to leaving an alias, because an alias would keep both names alive.

This is a pure rename. Only the import and the declared types change in this file, and the loop, the match condition and the label stay as they are. Every user of the type must switch to the new name, including the Transformation signatures and their subclasses such as UnwindTransformation. Anything else that still refers to Document2 probably needs a look too. No new behaviour needs testing. The existing tests, updated to the new type, should still compile and pass.